The login screen's code refers to its views through `R.ViewId`, for example `R.ViewId.loginBtn`, `R.ViewId.mobile` and `R.ViewId.password`. That does not match the usual Android resource id class. Because of this, the screen cannot be built or used.

Users need to reach the login screen. There they enter a mobile number and a six-digit numeric password, tap login, or go to registration or password reset. Prefilling a remembered user name and password also has to keep working.

The wanted outcome is that the login screen resolves all of its views and click targets correctly, the same way the app's other screens do.

Today the login activity looks up every widget with `findViewById` against `R.ViewId.*`. In `initView` that covers register, loginBtn, forgetPassword, password and mobile. The password field gets a `DialerKeyListener` and a length filter of 6, and the remembered userName and passWord are filled in when userName is non-null. `login()` reads mobile and password the same way. `onClick` switches on `v?.id` against the same `R.ViewId` constants to call `login()`, open `RegisterActivity`, or open `ModifyPasswordActivity`.

The Android resource compiler puts view ids under `R.id`. The other activities in this work, such as `DialogCityShowActivity`, `ScanQRCodeActivity` and `SearchActivity`, all use `R.id.*`. So `R.ViewId` is probably nothing the build generates, and these references cannot resolve. I still want to search the project for any hand-written `ViewId` holder before relying on that.

The fix is to point every reference at `R.id` with the same names. That assumes the login layout declares ids called register, loginBtn, forgetPassword, password and mobile, which I need to confirm in the layout XML. I considered adding some `ViewId` alias object instead, but that would leave this screen inconsistent with everything else and add indirection for no gain. Only the resource class changes. The behaviour around those lookups stays the same: the key listener, the 6-character filter, the prefill condition, the validation toasts, and the `FLAG_ACTIVITY_CLEAR_TOP` navigation followed by `finish()`.

The `when` over `v?.id` keeps working with `R.id` constants, since Kotlin's `when` does not require compile-time constants. I also need to check whether any other file still uses `R.ViewId`.

A test should pin down several behaviours:
- The login screen inflates without crashing.
- Tapping loginBtn runs validation, so an empty mobile field shows the prompt toast.
- Tapping register starts `RegisterActivity` and finishes the login screen, and tapping forgetPassword starts `ModifyPasswordActivity`.
- A stored user name and password appear in the mobile and password fields.
- The password field rejects a seventh character.